The number formatting helpers have names that do not say what they produce. "Money" does not say which currency, and the plain number helper does not say it groups thousands. The formatter is being reworked so that each helper is named for its output: one for amounts in the game's currency and one for thousands-grouped numbers. Every screen that shows an amount should switch to these, so the contract screens (signing fee, wages, junior wages, break penalty) and the animated currency counter keep showing amounts the same way with no leftover calls to the old names.

The contract view builds a table of label/value rows. The signing fee, wage for point and wage for win always appear. The junior wage for point and junior wage for win appear only when `contract.hasJuniorWages(career.getCurrentSeason())` is true. Each value goes through `NumberFormatter.formatMoney` and is drawn in gold. The options subclass uses the same helper for the break penalty, and only when `contractBook.isPenaltyWaived()` is false. `BaseScreen`'s animated counter calls `NumberFormatter.formatNumber(value)` and appends the currency itself, adding "+ " only for positive values.

With the formatter renamed, these names need replacing. The contract amounts move to `NumberFormatter.formatScc`, since they are all amounts in the game's currency. The counter moves to `formatThousands`, because it already appends `currency` and needs only the grouped number. Using the currency formatter there would probably print the unit twice. In the other direction, using the thousands helper on the contract rows would drop whatever currency marking the old money formatter gave. I am renaming at each call site, not leaving old names as thin aliases, so the ambiguous names do not survive and pull new code back to them. I also keep the junior-wage condition and the penalty-waived check as they are, so which rows and lines appear does not change.

Other screens probably still call the old names. A project-wide search for both old names is needed, and the build will catch any left behind. A test should pin down what `formatScc` and `formatThousands` return for typical values, zero and negatives. Negatives matter because the counter relies on the formatter to write the sign. The test should also check that a contract with junior wages for the current season still shows all five amounts, and one without shows only three.